Once the player has walked far enough right, the view scrolls on every rightward step, even after the player has walked back left into the middle of the screen, so the player stays pinned in place on screen. Scrolling should only happen when the player is actually near the visible right or bottom edge. Starting a new game should also clear collected gifts along with level, lives and score.

The scroll cases in GameWorld (32 for right, 64 for down) compare `player.sprite.getX()` and `getY()` against `screenW * 2 / 3` and `screenH * 2 / 3`. Those are world coordinates, so once the player passes that point in the level, the condition stays true for good and every step scrolls. The fix is to subtract `scrollX` or `scrollY` so the test uses the player's position on screen. While here I also want to fix some related problems. `loadLevel` checks the old `level` field where it should check `levelNum`. The `TiledLayer` is built with columns and rows swapped, and that probably breaks `getWidth()` for maps that are not square, which the scroll limit relies on. The new-game reset leaves `coinsCollected` untouched.

To test the scrolling, I walk right 11 steps so the view scrolls, go down, walk back left 6 steps, go up, and then step right once. The player's drawn x should then grow by 32, because the view no longer scrolls. I find the player on screen by scanning a row of the painted image for the first pixel of boy1.png. The new-game test should check the first four saved values, which now include gifts at 0.